The map-tile code uses misleading names. TileSet's first field is read from the stream and used as a tile key when packing node IDs, yet it is called tileCount. TileManager's street, node and position names are similarly confusing. Names should describe what the values really are, so that routing and tile code is easier to follow and less error-prone.

In TileSet, the int read first from the data stream is stored in tileCount. encode(0) returns it, and RouteNode passes it to MapPoint.pack with a mid index to build node IDs. It also compares it against TileMath.tileKeyOf. So it is the tile's key, not a count, and I rename it tileKey. While I'm in the initializer, I drop the two ByteBuffers that are constructed and thrown away without being stored anywhere.

The same confusion runs through TileManager. segmentsById, freeSegments and pendingSegments hold Street objects. lastTile and lastTileKey hold the last position and the distance index passed to update. getSegment returns a Street and getTile returns a MapPoint node, so I rename them getStreet and getNode. Every caller has to follow: RouteNode, ExitAnnouncer, NavigationController and TileManagerTest, plus probably other files that still need checking.

Behaviour should not change. The existing tests should still pass once they use the new accessor names.